The Javadoc comments in the tests for PathTranslateAnimation all begin with a "Job 15:" prefix. That label reads like an internal work-item tag. It means nothing to someone reading the tests now, and it will go stale. The comments should describe only the behaviour each test checks: moving horizontally through the points, passing short segments and repeating, moving vertically, and refusing an empty path. Other files carry the same kind of tag and should be cleaned up the same way. No test behaviour should change.

The test class for PathTranslateAnimation has Javadoc on the class and on four test methods: movesHorizontallyThroughEachPointToTheLast, passesShortSegmentsAndRepeats, movesVertically and refusesAnEmptyPath. Each comment opens with "Job 15:" and then a real description of the behaviour under test. The descriptions are useful. The prefix is a bookkeeping label with no meaning to a reader, and it ties the documentation to a tracking scheme that will not outlast the code.

The fix is to delete the prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, I capitalise its first word. For example, "across 0 -> 100 -> 40…" becomes "Across…", "one frame may pass…" becomes "One frame may pass…", and "a path without points is refused" becomes "A path without points is refused". The class comment already starts with the class name, so it only needs the prefix dropped. I am not rewording or expanding the descriptions. They already state the expected positions and the repeat behaviour, and changing their meaning is not the goal.

I considered moving the label into a tag or annotation instead, but that keeps the same noise in a different form. Simply deleting it is cleaner. Nothing executable changes. The annotations, the TranslatingCamera shadow, the assertions and their tolerances all stay as they are, so the tests should pass exactly as before and no new test is needed. Other files in the project probably carry the same "Job N:" prefix in their comments. I still need to search for those and apply the same edit, so the convention disappears everywhere rather than only here.